The device manager now exposes devices through a replacement model type, but the notification sync service still refers to the old type, so it no longer lines up with what `getAllDevices()` returns. The service should work with the current device type so it keeps compiling and keeps forwarding notifications to paired wear devices exactly as it does today.

In two places the service asks `DeviceManager.getInstance().getAllDevices()` for the device list. One is the per-device copy of incoming notifications. The other is the flush, which reads `keyguardManager.isKeyguardLocked()` once and then walks the devices. Both loops keep only entries that are `instanceof WearDeviceModel` and `isPaired()`. Both type the array and the loop variable as `DeviceModel`. The device manager is moving to a new base model type, so those declarations no longer match its return type. The fix is to retype the array, the loop variable and the import.

I'd rather not cast or convert at the call site. That would hide the mismatch and leave two parallel types in use. I still need to check that `WearDeviceModel` now sits under the new base type, because otherwise the `instanceof` filter would silently skip every device. I also need to check that `isPaired()` exists on it. The null check on the list and, in the flush, the early return when it is null stay as they are.

The same retyping is needed wherever `getAllDevices`, `getDeviceById` or `getCurrentDevice` are used. That includes the media sync manager, the sync engine, the fitness data model and the feedback device list. Other call sites probably need the same treatment too.

A test should pin down three things. Paired wear devices still receive filtered notifications in both the posting path and the flush path. Unpaired or non-wear devices are skipped. A null device list exits quietly.